Asking a device for its automation candidates is broken today: discovery gets called with the device's own ID where a structure ID belongs, so it searches the wrong place. A device's candidates should come from the structure it belongs to. A device with no structure should simply yield no candidates.

Right now `allCandidates` in `AutomationDiscoveryManager` picks the structure ID like this: for a `Room` it uses `structureId`, and for any other target it uses the target's own `id`. That fallback is fine when the target is a structure. When the target is a `HomeDevice`, though, `discoverAutomationCandidates` gets the device ID as if it named a structure. I'll make the choice a `when` with a `HomeDevice` branch that uses the device's `structureId`. That field is nullable, so when it is null I'll emit an empty set and return from the flow instead of calling discovery with nothing useful. I prefer this to adding a structure lookup on `HasId`, because the device already carries its structure reference.

The test should give a device a structure in the fixture. It should record the `structureId` that each discovery command sends, then assert the request named "home", not "lamp". A null response should come back as an empty candidate set.